The ads code, and the tests that drive it, read fields and methods with names that say nothing: the app-open ad type is `rc`, its remote is `a`, its callback holder is `b`, and the show call is `I0`. The consent status is read through `adManager.a.b`. The registry entry that hands out the consent `AdManager` is named as if it supplied the app-open ad. Anyone changing ad showing or consent has to work out each name first. I want these to carry descriptive names, with every behaviour and test outcome left as it is.

Today `AdsTest` reaches the loaded app-open ad as `app.appOpenAdManager.appOpenAd`, typed `rc`. To simulate a dead binder, it swaps that ad's `a` field for an anonymous `rc.Remote` whose `I0(ActivityWrapper, rc.Holder)` throws `RemoteException`. It then checks that `isShowingAd` is false and no dialog exists. It restores a plain `rc.Remote` and expects the dialog on the next restart. The consent test reads `converter.adManager.a.b.getInt("consent_status", 0)`. Production code matches this. `ClothSCle` sets `appOpenAd.b.h` to the `AdShowCallback` and calls `appOpenAd.a.I0`. `ConsentChecker` reads the same `a.b` preference chain. None of these names tells a reader that `a` is the remote, `b` the callback holder, `h` the callback, or that `I0` means "show".

I am renaming these in place rather than wrapping them in a helper or adding comments. A wrapper would leave the unclear members visible underneath and add a layer. Comments next to `a` and `b` drift out of date. The type becomes `AppOpenAd`, with `remote`, `callbackHolder` (whose slot is `callback`), `show`, `AppOpenAd.Remote`, `AppOpenAd.CallbackHolder` and `AppOpenAd.ShowCallback`. The consent path becomes `store.preferences`. In `ClothingSizeConverter`, `appOpenProvider` becomes `consentManagerProvider`, since the value is cast to `AdManager`, which probably holds consent state rather than an app-open ad.

The test's anonymous `Remote` overrides the show method with `@Override`. If I miss that rename, the compiler flags it instead of the test quietly running the base method. The same edits touch `AppOpenAdManager`, `AdShowCallback`, `ClothSCle` and `ConsentChecker`. The ad classes themselves, and any other callers of the old names, still need a look. Behaviour must not move, so the test assertions stay the same. Those assertions should keep pinning down three things: a shown ad's context has the activity as its base context, a failed remote show leaves the ad free for the next return, and the stored consent status reads as `STATUS_REQUIRED`.